In the search screen's board list, the next page of boards only loads if scrolling happens to stop with a particular row as the last one visible. A fling that jumps past that row, for example straight to the last row, never loads more results, so users are stuck with the first page. The next page should load whenever the user reaches or passes that point.

The onScroll listener in SearchFragment asks cachcablePagableGetBoardsInLocation for the next page only when view.getLastVisiblePosition() equals view.getCount() - 5 exactly. Slow scrolling usually passes through that row, but a fling or a jump to the end can skip it. Then the equality is never true and paging never fires. The fix is to change the test to greater-or-equal, so any last visible row at or beyond count - 5 triggers the request. This is the smallest change that covers skipped rows. onScroll keeps firing while the list sits near the bottom, so the existing isLoadingNextPage guard is what stops duplicate requests while one is in flight. The view.getCount() != 0 check stays. The pager and lastFoundLat/lastFoundLon are still read from the fields at scroll time. I also need to update the comment's example, where 20 loaded rows now fire at row index 15 or any later row.

The test should pin down the fling case. It should jump the selection straight to the last row instead of stepping through rows one by one, then wait until the adapter count grows from 10 to 16 and check the titles of the new rows.